StudentPassViewModel builds and exposes its UI state through types called M_2 and K_2, from an unclear mf package. This is hard to read and out of step with the rest of the code. Collectors and overriders should instead see the standard Kotlin coroutines state-flow types.

Right now StudentPassViewModel creates its backing state with M_2.a(UiState(Resource.Pending())) and exposes it as uiState typed K_2<UiState>, overriding a member of BaseViewModel. Going by how they are used, M_2.a acts as a mutable state holder seeded with an initial value, and K_2 as its read-only view. So MutableStateFlow and StateFlow from kotlinx.coroutines.flow are the natural replacements, and the initial Pending state stays the same. The same cleanup is already under way elsewhere: K_2 becomes FragmentPagerAdapter in the pager adapter, and gson's h_2 becomes JsonElement in the components repository and use case.

Since uiState is an override, BaseViewModel's declaration probably has to become StateFlow<UiState> too. Every other view model overriding it, and every collector, still needs a look. After that, the mf imports can go if nothing else uses them. A test should pin down that uiState first emits UiState with Resource.Pending, and that later updates to _uiState reach collectors.